The map tab fragment subscribes to and unsubscribes from the shared EventBus through single-letter calls whose meaning is unclear. The same is true across the app's other EventBus users. We want these calls to use the bus's named, readable API, so each subscription and teardown is obvious and consistent everywhere.

Right now MapTabFragment calls EventBus.a().a(this) during setup, next to the WVEventService listener and the tab-hiding calls. In its destroy path it calls EventBus.a().d(this) after TraceService.pageDestroyed. From how they are used, these single-letter methods mean "get the default bus", "register" and "unregister". Elsewhere, e() is used to post and c() to check registration. Nothing in the names says so, which makes lifecycle mistakes easy to miss. I am switching the fragment to EventBus.getDefault().register(this) and unregister(this). I am not touching the lifecycle placement, because moving where registration happens is a separate change with its own risks.

The other callers have to change in the same way, or the project ends up mixing the two forms. That covers posts in the share handlers, controllers and CartManager, register/unregister in PreviewPresenter, register in GoodsRepository, and the isRegistered guard in StorePluginDynamicNativeViewHolder. I still need to check that the bus class really exposes these named methods with matching semantics. A test should confirm that the fragment receives events after setup and stops receiving them after destroy.